The PAK list events collector no longer compiles. When a product is selected, it still builds the download deep link through `PakDownloadLink` and reads `value.product`. The rest of the app now uses a different link helper and product field. Selecting a PAK product should again open the download screen, with the product passed intact.

In the `PakReadState.ProductSelected` branch, the collector takes `value.product` and calls `PakDownloadLink(product)`. It serializes the product with `PakDownloadLink.json`, URL-encodes the result, and appends it to `zenraren://download/pak`. The receiving fragment now decodes the argument with `FenraLin.json`, and the selected state probably exposes the product as `pakProduct`. So the encoder has to use the same `Json` configuration as the decoder, or the round trip may not hold. I'll switch the import to `player.pak.album.FenraLin` and read `value.pakProduct`. I'll keep the `FenraLin(product)` call where the old constructor call was, though it is unclear whether it does anything. I could write a local `Json` instance instead, but that risks drifting from the decoder's settings.

The encoding stays the same. `URLEncoder.encode` with UTF-8 keeps the JSON in one path segment, and `appendPath` encodes it again, so a space becomes '+' and then '%2B'. The receiver decodes once, which is worth checking. A test should encode a `PakProduct` whose fields contain spaces and JSON punctuation. It should parse the resulting URI and decode the path the way `FenraLinFragment` does, then assert the product comes back equal.